On the store honor editor, if uploading the chosen images fails partway and the user taps save again, the retry sends back wrong results: images uploaded in the failed try are counted twice, or a stale reply gets counted again. Each image should appear exactly once after a successful retry.

When the save tap finds local images, it shows the progress dialog and starts uploadImageRunnable, which uploads every entry of mLocalImageArrayList again. But mUpLoadImageUrlList keeps whatever URLs the earlier, failed attempt collected, so the retry appends duplicates and the final count is off. The handler has a related problem. On message.what == 0 it parses resultStr whenever it is non-empty, and nothing resets it. A later failed attempt can then reach the handler with the previous reply still in resultStr and count it a second time.

The fix is to clear mUpLoadImageUrlList right before a new upload thread starts, since a retry re-uploads everything anyway, and to empty resultStr as soon as it is parsed so each reply is used once. The alternative would be to skip images that already uploaded, but that needs index bookkeeping the runnable probably lacks. Starting fresh is simpler. A test should pick two images, make the second unreadable so the first try fails, restore it, and save again. It should then check the returned list size and that the last URL serves the second image's bytes.